The add/edit maintenance reminder dialog keeps the chosen date in two inconsistent forms. When an existing reminder is edited, the stored date is held as "yyyyMMdd", but after picking a new date it is held as "yyyy-MM-dd". Because of that, submitting has to read the on-screen label back and reformat it into the server's "yyyy-MM-dd" form. The dialog should keep one canonical "yyyy-MM-dd" value, send that value directly, and still show "yyyyMMdd" to the user. It also needs to keep compiling now that the maintenance pop-ups expose their selection callbacks differently.

Right now the dialog has two sources of truth for the reminder date. In edit mode the apply block on deviceMaint parses remindDate with UIUtil.str2Date as "yyyy-MM-dd", formats it with millis2YMD into "yyyyMMdd", stores that in selectDate and copies it onto iconTxtTime. The time picker's positiveListener stores "yyyy-MM-dd" in selectDate and shows "yyyyMMdd" on the label. So selectDate means different things depending on how the user got there. submit() sidesteps this by ignoring selectDate and running reFormatDateStr over the label text. The request body ends up depending on display formatting, which is fragile.

I want selectDate to always hold the server format. In edit mode that is simply remindDate as received, since it already arrives as "yyyy-MM-dd". The label gets the "yyyyMMdd" rendering computed separately through the same str2Date and millis2YMD call. The picker path already follows this convention, so only its comment needs updating: it should say that submit() sends selectDate. submit() then puts selectDate into body["remindDate"], and the reFormatDateStr import goes away. I prefer this to keeping the label round-trip because the label is presentation, and parsing it back couples the request to whatever display format we choose later.

Edge cases. In add mode selectDate starts out null until the picker confirms, and I intend to read it with a non-null assertion. Before relying on that, I need to check that the existing validation earlier in submit() rejects a missing date. If it doesn't, it needs a guard there. The old label-based read would also have sent garbage on an empty label, so the check is worth confirming either way. In edit mode, remindDate has to really be "yyyy-MM-dd". If it were not, str2Date for the label could fail, just as it could before.

Alongside this, MaintTypeListPop and MaintRemindFreqPop now expose selectCallback as an assignable property instead of a setSelectCallback method. The new AddMaintRecordDialog already assigns pop.selectCallback, and DeviceParamSettingActivity moves to confirmCallback the same way. So showMainType and showRemindFreq here switch to property assignment with the same lambdas. Their behaviour stays the same: the type id is kept for the body and the name or title goes on the label. Other callers of these pop-ups probably need the same switch, and I'll search for them.

A test should pin down three things. First, editing a reminder whose remindDate is "2024-03-05", without touching the picker, shows "20240305" and submits "2024-03-05" unchanged. Second, picking a date in add mode submits the "yyyy-MM-dd" form while the label shows "yyyyMMdd". Third, in edit mode, picking a new date replaces the submitted value with the picked one. A further case should cover submitting in add mode with no date chosen, so that it is handled by validation and does not crash.